The list of supported languages on LanguageItem is named `Languages`, with a capital letter like a type, so it breaks Kotlin property naming conventions and reads confusingly at call sites. Rename it to the conventional lowerCamelCase `languages` and update every use and doc reference so the project still builds.

LanguageUtil reads the language table through LanguageItem.Languages in two places. The index lookup uses findLast on the code, falling back to DEFAULT_IDX_LANGUAGE. getCurrentLanguage indexes into the list directly. Two KDoc comments also name the list: the one on DEFAULT_IDX_LANGUAGE and the one on getCurrentLanguage. The capitalised name looks like a nested type or object instead of a property. That is the whole motivation, so this is a pure rename with no change in behaviour. I could keep a deprecated alias under the old name, but that only makes sense if outside code depends on it. This is probably internal app code, so a clean rename is simpler.

The declaration inside LanguageItem has to change too, along with any other callers elsewhere in the project, such as a settings screen or adapter. I still need to check for those. Comments should follow the new name so they don't go stale. Nothing about lookup order, the default index, or the SETTING_LANGUAGE preference changes. A successful compile is the main check. Beyond that, a test on getCurrentLanguageIdx returning the default for an unknown code would confirm behaviour is unchanged.